The resource helper classes (RumHelper and its siblings) are full of methods that assign a freshly built object to a local variable and then return it on the next line. A few also carry stray double semicolons. This is noise that makes the helpers harder to read. Tidy these spots so each method returns the value directly, without changing behavior.

In RumHelper, the createInstance-style method builds a TasResourceItem into a local named ret and returns it. getInstance does the same, with a trailing ";;". getRumNode casts nodes.get(0) into rumNode, again with ";;", and returns it. None of these locals is reused or inspected, so each only adds a line and a name. The same pattern appears across the other helpers, including CMProfileHelper, MonitorHelper, ProfileHelper and TransactionHelper, so I'm making one consistent pass over all of them rather than fixing RumHelper alone.

The fix is to return each expression directly and drop the extra semicolons. Behavior stays the same. Constructor arguments, the cast, and the exception thrown when no rum engine is found all stay as they are. Existing comments about ids and display names stay. Nothing else depends on these locals, so no callers change, and no new test is needed beyond the existing ones still passing.